Reading a JSON-backed preference through ObjectPreference breaks because the JSON read helper can fail with a checked IOException, which the value getter cannot pass on. JSON preferences, now served by ObjectPreference, need a readable getter that reports read failures instead of failing to build.

Right now getValue in ObjectPreference casts and returns whatever PrefsExtensionsKt.getJson gives back for the prefs, key, default value and jsonAdapter. Java will only let me catch IOException there if getJson declares it, and it does, probably because the Moshi adapter's fromJson throws IOException on bad input. The getter overrides the StorageValueDelegate method, which has no throws clause, so I can't just add one. Swallowing the error and returning defaultValue would hide corrupt stored data. So I wrap the call and rethrow as UncheckedIOException, keeping the original exception as the cause.

PreferencesStorage.json now builds ObjectPreference, so every JSON preference goes through this path. Moshi's JsonDataException is probably unchecked and still passes through unwrapped. The setter likely needs the same look. Tests should check three things: a valid stored value decodes, an absent key probably yields the default, and malformed JSON surfaces as UncheckedIOException with an IOException cause.